Uploaded images currently go straight to Amazon's public S3 host, and the returned media URL is hardcoded to that host. Uploads and the resulting links should instead go through the app's own configured server, so that every build reaches the backend it is configured for.

Right now S3ImageUploader lets the transfer manager's S3 client use its default endpoint. getName() builds the URL as "https://" + bucketName + ".s3.amazonaws.com/" + key, so both the upload and the link saved with the post are tied to Amazon's host. I want them to follow the disciple_server string resource. Before bucketName is read, I set the endpoint on transferManager.getAmazonS3Client() from DiscipleApplication.getInstance().getString(R.string.disciple_server). getName() then returns that same base with a path-style "/" + bucketName + "/" + key. Path style matters here because a virtual-host bucket subdomain probably doesn't make sense on our own server. In getName() I strip trailing slashes from the resource with replaceAll("/+$", "") so the URL never has a double slash between the server base and the bucket name.

The video uploader has the same host baked in, so I'm changing it the same way. The Giphy endpoint and the PubNub origin also move to the same resource, which keeps all network traffic on one configurable host. A test should check the exact getName() output for a server value with a trailing slash and for one without.